On the change-password screen, the app always says the verification code was sent to the phone, even when the server reply has no usable code, so users wait for an SMS that never arrives. The countdown timer also keeps running after the screen is closed. The request also does not reliably use the phone number currently entered in the field. Users should see a clear failure message telling them to retry.

Right now the handler case that runs after the code request parses the reply with PublicMethods.parseJson_verify into verify_Analysis_Value. It then shows "验证码已发送手机,请注意查收" whatever the result. I want to branch on that value. If it is null or an empty string, I show "验证码获取失败,请重试". Otherwise I keep the existing success toast. The focus handling and hiding loadingLayout stay the same in both branches. I check for null before calling equals so a failed parse cannot throw. I could also check the raw verify_Returned_Jeson, but the parsed value is what the later comparison probably relies on, so it is the better signal.

When the button is tapped, I read phone from edt_phone, trimmed, just before starting r_get_vercation. That way the thread sends the number now on screen. I still need to check that r_get_vercation actually reads the phone field. I also override onDestroy to call time.cancel() before super.onDestroy(), so the countdown stops ticking against a dead activity. This assumes time is always set by then, which I still need to check. A test should feed an empty or unparsable reply and expect the failure toast. It should also confirm that the timer stops after the activity is destroyed.